The settings tests cover switching to another saved account from the switch-account screen, but not deleting the account that is currently signed in. A user may tap their own row, which performs no switch, then enter manage mode and delete that same account. Afterwards the app must show the user as logged out, and only the other saved account should remain in the list. This path needs a regression test so it cannot silently break.

The existing test just above logs in, opens SwitchAccountActivity from SetActivity, taps the "bidder01" row, and waits until the activity finishes with SpManager showing bidder01 logged in. Nothing checks the case where the user deletes the account they are signed in with. That case is awkward for two reasons. First, tapping the current account's row should be a no-op and must not finish the activity or leave the screen in a half-switched state. Second, once the active account is removed there is nothing to log back into, so the login flag has to be cleared rather than kept. I am writing a test for this rather than only checking deletion of a non-current account, because the current account is the edge that can leave stale login state.

In the test I log in as bidder02, tap its own row, and then switch on manage mode via tv_manage. Before searching the RecyclerView for the row's tv_delete button I force a layout by calling row(accounts, 0, 0). Then I confirm the "确认删除" dialog. I wait until UserAccountHelper.getAccountList() has size 1, then call waitUntilLoaded. The assertions are that SpManager.getIsLogin() is false and that the one remaining account is bidder01. This needs an import of UserAccountHelper. It probably also relies on bidder01 already being saved, since the test expects it to be the only account left.